The decoration screen and several step screens write the 800×480 design resolution as bare numbers. Examples are the drop area for placed decorations, the top-left start point that new decorations fly in from, list sizes, and offscreen start positions. Layout should follow the app's shared base screen width and height, so that any change to the base resolution carries through everywhere.

In DecorationLayer the drop area `rect` is built as x 237, y 0, width 565, with a literal 480 for the height. That height is meant to be the full screen height. Both branches of the item-adding code also start the new sprite at (10, 480) and then run a 0.2 s `MoveTo` to its spot on the cake. The icing branch moves it to (510,400) and the other branch to (490,198). Each 480 here really means the screen height, so I'll use `BaseApplication.BASE_HEIGHT` in all three places. The x offsets 237 and 10, the width 565, and the `MoveTo` targets are design-specific values, so I leave them as they are. The comments that mention 480 are now only true while the base height stays 480, and they probably need rewording.

This goes with the same cleanup in the step layers. Step2's stir tool starts offscreen at `BASE_WIDTH + 180`. Step5's pan limit and Step1's list width use `BASE_WIDTH`. Step3's list height uses `BASE_HEIGHT`. Step3 and Step5 need the `BaseApplication` import added. DecorationLayer probably needs it too unless it already has it, so I'll check. Step5 still keeps a literal 470, which is not the full height. A quick check should confirm that at the default 800×480 base, decorations still start at the top-left, stay clamped to the full height, and slide to the same cake positions as before.